The gift screens have no way to load the real gifts catalogue through the chat screens' view model, so the real gifts tab cannot show what can be sent. Users should see the real gifts, pick some and send them to another user for coins.

ChatViewModel already holds a giftsRepository, but neither the view model nor GiftsRepository exposes anything for gifts yet. The repository is an empty class wrapping GraphqlApi. The real gifts tab needs the catalogue as observable data tied to the view model's lifetime. So I give the repository a getRealGifts that takes a scope and a token and returns LiveData. ChatViewModel then gets a thin getRealGifts(token) that passes viewModelScope, so the query is cancelled with the view model, and the tab observes the result.

I keep the LiveData-per-call style the repository will use rather than caching a field in the view model, because each call simply posts one list. A failed load arrives as a single gift named "error", which the tab treats as a lost session. That convention has to stay intact.

A test should open the gifts screen for another user, see the real gifts listed, send one, and check that the purchase is recorded and the coins are charged. It should also check that having too few coins opens the purchase screen.